RankingsFragment, several dialogs, a few cash fragments and the shared fragment helpers reach their host through `lifecycleActivity`, not the standard `Fragment.activity`. It is unclear what that accessor is or what it guarantees. Every place should use the plain host activity, and detached fragments should keep quietly doing nothing.

Right now each call site reads `lifecycleActivity`. Most use a safe call: `?.finish()`, `?.onBackPressed()`, `?.runOnUiThread` for removing banners, and `as?` or `is` checks for listener lookup. The shared `showToast` and `toContext` helpers go through it as well. It is unclear where `lifecycleActivity` comes from or what it adds over `activity`, which Fragment already provides as a nullable host. So I will use `activity` everywhere rather than keep or redefine a second accessor. The null handling stays as it is: detached fragments still skip finishing, toasting and banner cleanup.

In RankingsFragment's invite handler, `val activity = activity` shadows the property. The initializer still reads `Fragment.activity`, once, which lets the null check smart-cast. The dialogs that do `activity is X -> activity as X` read it twice. That is acceptable on the main thread.

The comments that name `lifecycleActivity` need updating too. Other files probably still use it and need a look.

Tests should pin down four things. An AuthException finishes the host. Other errors are toasted. The invite button does nothing when the code is blank or there is no activity. Listener lookup still prefers the parent fragment over the activity.